Comment features get their endpoints through the wrong service accessor. Photo upload, saving an evaluation and the evaluation queries all hang off getSignService, which has nothing to do with evaluations. Comment calls should come from a service named for evaluations, so the API layer reads correctly and can be maintained.

AddCommentPresenter builds its photo-upload call (uploadPhoto with an AddPhotoBase64) and its save call (saveEvaluation with an EvaluationDorder) from ApiServiceProvider.getSignService(). The accessor name says "sign" while the endpoints are about evaluations. The same mismatch runs across the presenters. The evaluation queries in ViewCommentsPresenter, MyCommentPresenter and CommentsPresenter also go through getSignService. Complaint, bill, income, recruit-order, shop-info and verification calls sit behind unrelated names like getCommentService, getAccountService, getLoginService, getRankService, getCouponService and getComboService.

I am routing these calls through getEvaluationService rather than keeping the old accessor with a comment, because the name is what callers rely on. Everything else in each call stays put: the RequestHelper.compose wrapper, the (LifecycleProvider) cast on getActivity() outside CommentsPresenter, the PAUSE binding and the observer tags such as "evaSave". The renamed accessor must expose exactly uploadPhoto, saveEvaluation and queryEvaluations with the same signatures. I still need to check that no other caller is left on the old accessor. A test should confirm that upload and save reach the same endpoints as before.